The history screen and the other shop UI pieces pass click handlers and list-content lambdas around as several unclear callback types (F4.Function0, F4.c_2, F4.a_2, functions.Function0) instead of Kotlin's standard function interfaces. Each remembered value is cast to one of these types, so any callback object that implements a different interface fails with a ClassCastException at runtime. The screen's "重新加载", "清空" and "清空足迹" actions and the recent-search list should all use the standard zero- and one-argument Kotlin function types, matching the rest of the shop UI. This keeps the callbacks interchangeable across screens and stops the casts from breaking.

Right now HistoryScreenContent remembers a callback object for each interaction and casts it before use. The reload action (a SearchTextAction) and the two clear actions (ShopActionCallback instances) are cast to F4.Function0. The recent-search content (a RecentSearchList) is cast to F4.c_2, and a comment warns that RecentSearchList has to keep matching that type. These are plain checked casts. If the remembered object doesn't implement the exact interface named, the composable throws instead of rendering.

The need is consistency. The neighbouring classes (HomeActionLambda, PagerPageLambda, MapViewFactory, SplashTask) are moving to kotlin.jvm.functions.Function0 and Function1. If this screen keeps casting to the old unclear types while the callback classes implement the standard ones, every cast here fails. So I'll import Function0 and Function1 and cast the three actions to Function0 and the list content to Function1. I'll also update the comment so it names the type that actually matters now. I'm not adding an adapter layer that wraps one interface in another. The cast sites are few, wrapping would allocate on every recomposition miss, and it would leave two parallel callback vocabularies in place. Changing the declared types directly is simpler and keeps the remembered object identity the composer relies on.

The risky part is everything downstream of these casts. SearchTextAction, ShopActionCallback and RecentSearchList must implement the standard interfaces. That still needs a look, because they change in other files. The receiving signatures also need checking: ShopUiHelpers.ToggleButton, ShopUiHelpers.LazyContainerWithKey and androidx.compose.foundation.a_2.f must accept Function0 or Function1 in those parameter positions, or the code won't compile. The raw, ungeneric use of Function0 and Function1 matches how the other files use them, so I'll leave generics out.

For testing, I want to compose the history screen for each tab and confirm that the recent-search list renders without a ClassCastException. Tapping "重新加载", "清空" and "清空足迹" should reach the view model. A test should also confirm that recomposition reuses the remembered callback rather than rebuilding it when nothing changed.